The AboutScreen lambdas cast their captured values to types the rest of the app no longer hands them. The menu lambda expects a Book and the text-field lambda a TextValue, while callers now pass book rows and text-field values. Those casts fail at runtime. The casts should match the real types so the menu and the field work again.

In AboutScreen, two composable lambdas unpack their captured values with hard casts. The menu lambda casts capturedContext to Book, and the field lambda casts capturedHandler to TextValue. Elsewhere the model now passes other types. Book lists work with BookRow, and their callbacks read row.id and row.selected. The "current book" the search code reads is now a BookEntity. Text editing uses TextFieldValue, for example in the heading-menu lambda that calls prefixSelection. Casting a BookRow to Book or a TextFieldValue to TextValue would throw ClassCastException as soon as the lambda runs, so the fix is to cast to the types that actually arrive.

I keep the local variable names book and textValue so the rest of each lambda stays as it is. I still need to check that the body only touches members the new types have: an id on BookRow, and whatever the field reads from TextFieldValue. I also need to search the remaining files for leftover Book and TextValue casts. A test should open the menu with a BookRow and type into the field, and check that neither path throws.